The unit conversion helpers give wrong results when called with floats. The float versions of dp-to-px and px-to-dp add half a unit to every result, so 10dp at density 2.75 comes back as 28.0 instead of 27.5. Only the int versions should round to nearest; the float versions should return the exact value. The same utility class also leaks resources: asset readers, file streams, and query cursors are not always closed. The click-debounce helper leaves a timer thread behind after each call, and its shared flag is not reliably visible across threads.

The float overloads of `dp2Px` and `px2Dp` both add 0.5f after multiplying or dividing by the display density. The int overloads just cast the float result. So the rounding the comment describes ("Adding 0.5 before the cast rounds to nearest") really happens in the float method. That is fine for int callers, but any caller of the float version gets a value half a unit too large. I am moving the 0.5f into the int overloads, added right before the cast, and making the float overloads return the plain product or quotient. Int results with a context do not change. With a null context, the int version returns `(int)(dp + 0.5f)`, which is still `dp` for a non-negative int input. Negative inputs truncate toward zero after the 0.5 is added, so they do not round to nearest, but the existing comment already limits its claim to positive values. I am keeping the +0.5-then-cast form instead of `Math.round` so behaviour for every existing int caller with a context stays exactly as it is now.

For the asset-reading method, neither the `InputStreamReader` nor the `BufferedReader` is ever closed. I am declaring both in a try-with-resources. The existing catch still returns whatever was read before an IOException. `getFileSize` opens a `FileInputStream` only to call `available()` and then drops it, so I am binding it to a resource variable so it closes on both the normal return and the exception path. The -1 return on IOException stays.

In the URI-to-path lookup, `getColumnIndexOrThrow` can throw IllegalArgumentException, and when it does, `cursor.close()` is skipped. I am wrapping the cursor use in try/finally rather than try-with-resources. That way it does not depend on `Cursor` being usable as an AutoCloseable at the project's minimum API level, which probably needs a check anyway. The exception still propagates as before; only the close is guaranteed. The fallback to `UriPathResolver.resolvePath` when `path` is null is unchanged.

The debounce helper has two problems. `isClick` is a static flag written back to true by the delayed task, which may run on a Timer thread, and read on the caller's thread. Making it `volatile` lets the reset be seen without extra locking. Also, every call without a handler creates a new `Timer`, and each Timer keeps a non-daemon thread alive after its single task runs. I am keeping a local reference and calling `timer.cancel()` at the end of `run()`, which is allowed from inside a task and lets the thread end. A single shared Timer would also work, but it changes the structure more and keeps a thread alive for good. The handler branch is unaffected.

Tests should pin these down. `dp2Px(context, 10f)` at density 2.75 returns 27.5, and `dp2Px(context, 10)` returns 28. The px2Dp pair behaves the same way. A null context returns the input for both overloads when the input is non-negative. `getFileSize` returns -1 for a missing file. After the delay with no handler, the flag is true again and the timer thread has ended. Any callers of the float overloads that were relying on the half-unit offset still need a look.